In TextAndButtonControlBuilder, "no size hint" is written as a bare -1. This shows up in the field defaults, in the short constructor's delegation and in the sample main. A reader has to trust the comment to know -1 means SWT.DEFAULT. The code should state the SWT meaning directly. Behaviour must stay exactly the same.

Right now textHeightHint and textWidthHint start at -1. The two-argument constructor passes -1, -1 to the four-argument one, and the demo builder passes -1 as the height hint alongside 100 for the width. The comment above the fields explains that -1 is SWT.DEFAULT. That is a sign the literal is carrying meaning it can't show by itself. SWT.DEFAULT is -1, so every one of these spots can use the constant and the value stays identical. Sizing and layout are unaffected.

I'll keep the comment but reword it to say SWT.DEFAULT means no size hint, since the magic number goes away. I'd rather use the SWT constant than add my own named constant here, because these hints probably end up in SWT layout data that already expects SWT.DEFAULT. SWT is already imported, as the existing `style = SWT.NONE` shows. Nothing outside this class needs to change. Callers that pass -1 themselves still work. There isn't much for a test to pin down. At most I'd check that the short constructor still leaves both hints equal to SWT.DEFAULT.